The scheme detail screens keep their own types: the scheme comes in as NordeZaResponse, and events are a plain list of EntitlementActionItem. The benefits code is moving to the shared Scheme model wrapped in Event and Resource, so the detail view model should publish the same types. Its scheme code and id should also be allowed to be absent.

Right now NordeZaViewModel holds schemeData as MutableLiveData<NordeZaResponse?> and schemeEvents as MutableLiveData<List<EntitlementActionItem>>, and it declares schemeCode and schemeId as non-null String values read from the fragment args. NordeZaFragment now fetches through ApiCalls.enqueue with getScheme and posts it?.data, which is a Scheme. So schemeData has to become MutableLiveData<Scheme?>. I also make schemeEvents a MutableLiveData<Event<Resource<Scheme>>>, which matches the Event/Resource wrapping that BenefitsViewModel and its callback now use for loaded and failed results. Retyping the fields is simpler than adding a mapping from Scheme back to the old response type.

Making schemeCode and schemeId nullable means the init block that reads NordeZaFragmentArgs must still assign both. Any code that passes them on as non-null, such as calls into getScheme, will need a look. NordeZaDelayedViewModel gets the same field types so that a shared observer still fits both. The observers and adapters that read schemeEvents as a list also need updating. A test should check that a fetched Scheme ends up in schemeData, and that missing args give nulls instead of a crash.